In the hall details screen, tapping the email or phone entry should open the mail app with that address or the dialer with that number. Today both taps go through helpers this action class cannot reach, so they don't work as intended.

Right now `HallContactAction.invoke` switches on `lambdaId`. Case 0 calls `HallEmailAndPhoneDetailsKt$HallEmailAndPhoneDetails$1.sendEmail` and every other id calls `callPhone`, passing `context` and `contact`. The email and dial helpers are private in HallEmailAndPhoneDetails.kt, so this class cannot call them. I could make them public, but that changes another file's visibility to serve one caller. I'd rather build the intents here and keep the class self-contained, leaving a short comment that points back to the private helpers.

For email I use `ACTION_VIEW` with `Uri.fromParts("mailto", contact, null)`, which encodes the address. For phone I use `ACTION_DIAL` with `Uri.parse("tel:" + contact)`. Characters like `#` in a number may parse oddly, so that needs a look. Both go through `ContextCompat.startActivity` with null options and return `Unit.INSTANCE`, and I import `Intent`, `Uri`, `ContextCompat` and `Unit`.

A test should check three things. Id 0 fires `ACTION_VIEW` with a mailto URI holding the contact. Other ids fire `ACTION_DIAL` with `tel:` plus the contact. Both return `Unit`.